The visibility callback in CylaRaRedPacketShowView takes its parameters as `view` and `i`. These opaque names make the shake-animation logic harder to read and don't match the framework's own naming. Rename them to meaningful names. Behavior must stay exactly the same.

Right now onVisibilityChanged receives `view` and `i`. It forwards both to super, returns early when isInEditMode(), and then checks `i == VISIBLE`. If that holds it calls startAnimation(true); any other value goes to the else branch, which by the comment stops the shake. Someone reading the comparison has to remember that `i` is the visibility constant. The parameter names are the whole problem, and the logic itself is fine.

I'll rename them to `changedView` and `visibility`, which match View's own parameter names. I'll update the super call and the VISIBLE comparison to use them. Adding a local alias or pulling the branch into a helper would add indirection for no gain. A rename is purely local: callers bind by position, and the override signature keeps the same types and @NonNull annotation. The AppMethodBeat i/o pairs and the edit-mode early return stay as they are. There's nothing new to test. Existing behavior still applies: visible starts the animation, and other states stop it.